When a card is reused for another person, its album indicator can keep the previous card's selected dot and album state, so the wrong dot is highlighted. A custom selected-dot drawable set in XML is also not picked up. The indicator should start fresh on every rebind and honour its configured drawable.

Right now `createIndicators` clears the child views and rebuilds the dots with the first one selected. It leaves `mCurrentPosition` at its old value, though, so the next selection change animates out from a stale index. On the card side, `albumImageList` and `albumIndex` are not cleared when a new person is bound. A recycled card therefore carries over old images and a stale index. I'll reset `mCurrentPosition` to 0 inside `createIndicators` so it matches the first dot being built as selected. I'll also clear the album list and index in the card's bind path, before it decides whether album mode applies. That way an empty album list doesn't leave leftovers behind.

The selected background is read with `getResourceId(2, …)`, but index 2 probably belongs to another attribute. I'll read it from index 4 instead. I still need to check that against the styleable order.

I'm also changing the width, height and margin fields to default to -1 instead of 0, so "not set" can be told apart from a real zero. Any code that uses these fields needs a look to confirm it treats negative values as unset.

Tests should pin down three things. After `createIndicators`, the current position is 0, even when it is called again after moving. A count of zero or less leaves the row empty. Rebinding a card from a person with an album to one without leaves no stale images behind.